Sensors analytics calls are built in too many ways. Some use put, some putString, putClass or putParam, and they finish with trace, trackPage or trackEvent. The "更多" click in the order list adapter should follow one uniform builder style so that tracking code stays consistent and easy to audit.

In the order list adapter, the "更多" click builds a "click_app" event with page_id "10030" and operation_module "更多". It chains put calls and ends with trace(). Other call sites do the same job with putString, putClass, putParam or setEventName, and end with trackPage or trackEvent. The whole project is moving to one vocabulary: withString and withClassId for properties, and track() to send, with trackExposure and trackClick still used where they already were. This call site needs put changed to withString and trace changed to track. The keys and values stay the same, and so does the ZPMTracker call below, so the reported data should not change.

I am mapping onto the shared methods rather than adding aliases for the old names, because aliases would keep the inconsistency alive. The sensor builder itself probably has to gain or rename these methods, which I still need to check. A test should confirm that this click still sends "click_app" with the same two properties.